Several places in the camera kit code do string checks such as prefix matching, blank testing, prefix removal, index search and replace through an in-house helper class, TextKt, in the app.lens2 package, rather than through the Kotlin standard library's string functions. In the other call sites, calls to this helper carry trailing numeric arguments whose meaning is unclear to a reader. The wanted outcome is that these string operations use the standard Kotlin text utilities directly, with the behaviour of key prefix checks, blank launch data handling and lens hint filtering unchanged.

In CameraKitUtils, three spots rely on TextKt. startsWithKey checks whether text begins with the key followed by a colon, passing true for ignoring case. The launch-data reader treats null or blank launch data as absent, so the launch URL is null. The hint branch treats a null, blank or "unknown_lens_hint" lowercase hint as no hint. Elsewhere the same helper appears with extra trailing integers, such as startsWith(..., false, 2) or indexOf(..., 0, false, 6). Those look like default-argument masks, and they make the calls hard to read.

I plan to call kotlin.text.StringsKt directly with the same arguments: startsWith(text, prefix, ignoreCase), isBlank, removePrefix, indexOf(str, needle, start, ignoreCase), and replace(str, old, new, ignoreCase). In this file the calls already have no trailing mask, so the call sites only switch class names. The TextKt import goes away and the StringsKt import is added. The other files using TextKt need the same treatment, and the trailing mask arguments are dropped there. Once nothing imports TextKt, it can probably be removed, but I still need to check for remaining callers. I am not writing a new wrapper, because that would just recreate the indirection.

The point to keep is that case-insensitivity stays true in startsWithKey, since lens keys can differ in case. Whitespace-only launch data and hints must still count as blank. Tests should check three things. startsWithKey matches "KEY:value" against "key". Whitespace-only launch data gives a null launch URL. A blank hint or "unknown_lens_hint" does not produce FilledHints.